When a complaint is sent from the complaint screen and the request fails, or the server answers with something other than success, the progress dialog keeps spinning and the user gets no message. The dialog should close and a short "网络请求失败" notice should appear so the user knows the send did not go through.

In JYYTSActivity the send request shows a ProgressDialog and then handles the callback. onSuccess dismisses the dialog only when the response matches success, clears ts_et, and shows the CommonAlertDialogUtils notice. onFailure is empty, and onSuccess has no else branch. So a network error or an unexpected reply leaves the dialog on screen with no feedback. The fix is to call dialog.demissDialog() and show a Toast with "网络请求失败" in both onFailure and the non-success branch of onSuccess. That also means importing android.widget.Toast. I keep the alert dialog for success only, and I leave the text in ts_et on failure so the user can retry. ZJLXXActivity has the same flaw, and its handlers need the same fix.

A test should stop the backend, open each activity, type some text, and click send. It should then wait for the toast text "网络请求失败" and assert that the latest dialog is no longer showing.